The entity data store class does not compile. Wherever it refers to the entry type nested inside EntityDataManager, it uses a dollar-sign spelling. That spelling appears in the import, the field, local variables, loop variables, casts, constructor calls and method signatures, and the Java compiler does not resolve it as a reference to a nested type. Until this is fixed, nothing that depends on this class can be built or tested. It should compile against the real nested entry type. Its behaviour must stay exactly as it is: registration, lookups, dirty tracking, packet writing and reading, and the error descriptions.

Right now the class stores its synced entries in an array typed EntityDataManager$DataEntry[]. It imports that name directly, and every place that touches an entry uses the same spelling. getEntry, describeKeyError, writeEntry, the two packet-writing methods, the method that collects dirty entries, the method that returns all entries, the read loop that builds new entries, the registration method and the two setters all do this. The logic itself looks coherent. The method names such as func_187155_a and func_187205_a are opaque to me, but they are used consistently, and I have no reason to touch them.

The problem is purely one of naming. The dollar form is the binary name of a nested class. In Java source a member type is named with a dot, so the compiler treats EntityDataManager$DataEntry as a top-level class. No such class exists, and the import fails. Every later use fails with it. The fix is to import EntityDataManager itself and write EntityDataManager.DataEntry everywhere the type appears. An alternative would be to import net.minecraft.network.datasync.EntityDataManager.DataEntry and use the bare name DataEntry. That works too. I prefer the qualified form because it keeps each use visibly tied to its outer class and keeps the rename mechanical. It also avoids any ambiguity if another DataEntry turns up later in this package.

Before I do the rename, I need to confirm that the nested type is usable from here at all. The code constructs new EntityDataManager.DataEntry(parameter, value) without an enclosing instance. That works only if DataEntry is a static nested class. Its constructor and the methods called on it (func_187205_a, func_187206_b, func_187209_c, func_187208_a, func_187210_a) must also be accessible from this class's package. The change touches no other files, so none of the visibility work happens there. I will check that before I call this finished. If DataEntry turns out to be an inner (non-static) class, the construction sites need more than a rename.

The rename must not change any behaviour. getEntry still requires the id to be non-negative and below entries.length. It also still requires a non-null slot whose key is either the same object or equal to the requested one, and otherwise it throws with the description. The conflicting-id check in registration and the "someone didn't use EntityDataManager.createKey" message stay as they are. So do the Objects.equals short-circuit in the setter and the rule that the bulk update leaves entry flags alone. The raw List parameters and the unchecked casts to List<EntityDataManager.DataEntry> still produce unchecked warnings. I leave them, since fixing generics is a separate concern and would widen the change.

The array allocation in the constructor takes its size from getNextId(owner.getClass()), and only the element type name changes there. The for-each loops over this.entries keep their null checks, so sparse arrays still behave the same. In the read path, the serializer lookup and the DecoderException for an unknown serializer id are untouched. Only the spelling of the constructed type changes.

The first thing to pin down is that the class compiles cleanly. Beyond that, a test should register a few keys on an entity and read them back. It should set a changed value and check that the entity is notified and the entry comes out of the dirty list with its flag cleared. Setting an equal value should notify nothing. Lookups with an unregistered key and with a negative id should throw, and the message should be checked. I would also round-trip the full entry set through a packet buffer, writing it and reading it back, and check that the keys and values match.